In the custom video players (RecordPlayer, LookBackVideoPlayer, LivingDetailVideoPlayer), the field holding the fullscreen instance's load-failure panel is called rlFail1. That name doesn't say it is the fullscreen counterpart of rlFail. So it is easy to use the wrong field and end up with a null one. Rename it so its role is clear wherever the fail overlay is shown or hidden, with no change in behavior.

In RecordPlayer, two fields point at the same rl_loading_fail layout id. rlFail is used by the inline player. rlFail1 is assigned in initEvents and is only set on the fullscreen instance. onError and the rl_loading_fail click branch pick between them on mIfCurrentIsFullscreen. Picking the wrong one reaches a field that was never assigned in that mode. The numeric suffix hides this pairing, so the existing comments have to explain it. I'll rename the field to rlFailFullscreen. That puts the mode in the name rather than relying on the comment. Since the name now carries the meaning, I'll reword the onError comment to match.

The same rlFail1 pattern appears in LookBackVideoPlayer and LivingDetailVideoPlayer. I'll rename it in all three players to keep them consistent, and update the comments there that mention the old name. While I'm at it, I'll rename the gsyBaseVideoPlayer local in the startWindowFullscreen overrides of LivingDetailVideoPlayer and ListDemoVideoPlayer to player. Those are pure renames. The casts, initEvents, and loadCoverImage calls stay as they are. I could merge the two fields into one, but the split tracks which instance bound which view, so I'll leave the structure alone. Nothing outside the classes should be affected since the fields are private. There is no behavior change to test. The project just needs to compile, and the error overlay should still show and retry in both inline and fullscreen modes.